The search user list crashes when there are no keywords, or when an item has no username, because the keyword match check fails on a null. Rows with neither an office nor a department name also keep stale office text from a recycled view. Both problems show wrong or broken results to users.

In `SearchUserAdapter`'s convert logic, `isNameContains` comes from `keywords?.let { username?.contains(it) }`. That is a nullable Boolean, so it is null whenever `keywords` or `username` is null. The `!!` on it then throws an NPE and the list crashes. I'm comparing with `== true` instead. That treats null as "no match", so the name falls into the non-highlighted branch. I don't want to default `keywords` to an empty string: an empty keyword makes `contains` true, and that would change the highlighting behaviour. The existing comment already notes that quirk.

The second issue is in the `else` branch. There only the office or the department is shown, and when both are empty `tvOffice` is never written. Since view holders are recycled, the row keeps whatever text it had before. I'm adding an `else` that clears `tvOffice`'s text, and updating the comment to match. I'm leaving the text colour alone for empty text. Tests should cover null keywords with a null username not crashing, and a recycled row with no office or department showing empty text.